Two four-line clears in a row currently score half as much again on the second, and nothing explains that bonus. Every clear should score the same base points times the level, with the back-to-back case marked only by its own sound. The constructor should also keep the starting level it is given.

Right now addLines takes LINE_POINTS[count] times level and, when count is 4 and fourInRow is already set, adds another half of that. It then sets fourInRow to true, or clears it on any other count. I am dropping the bonus entirely. fourInRow stays, set to whether this clear was four lines, because the sound for a second four in a row still needs it. The comment on the field changes to match. Whatever plays that sound probably has to read fourInRow before calling addLines, since the call overwrites it. I need to check that caller, along with anything else that assumed the bonus.

The constructor currently raises any level below 1 to 1. I am keeping the given level as is, so callers have to pass a valid one. A level of 0 would make every clear worth zero points, so I need to confirm where the starting level is chosen and that it never goes below 1. Tests should check that two consecutive four-line clears each add LINE_POINTS[4] times level, and that fourInRow is true after a four-line clear and false after a smaller one.